Fragments import navigateTo from many different packages (extensions, utils, navutils, routing, fragments, app.navigation, ui.ext), and the overloads take inconsistent parameter names for the pop-up target and inclusiveness. We want one navigateTo that every screen uses, with a consistent signature, so navigation behaves predictably.

Right now this fragment imports navigateTo from extensions, and navigateToOrders passes the pop-up target as popUpToId together with inclusive = true. Other screens pull their own copy from utils, navutils, routing, fragments and elsewhere. They disagree on argument names: popUpToId versus popUpTo, inclusive versus popUpToInclusive, and ManageTagsFragment even uses sameDestination. Duplicated helpers like these tend to drift in behaviour, which is probably why back-stack handling is inconsistent between screens.

I'm pointing every caller at navigation.navigateTo, with popUpTo and inclusive as the standard names. Here only the import and one named argument change. The navigation to orders_and_packages_nav_graph, popping up to and including it, keeps the same intent. The ManageTagsFragment call is the case to watch, because swapping sameDestination for inclusive could change what ends up on the back stack. Each old helper module still needs a check to confirm nothing else uses it before it goes. A test should confirm navigateToOrders leaves exactly one orders_and_packages_nav_graph entry on the back stack.